The shared image helper class in com.rallalia.bln.common is called ImageOptions2. That name is unclear. It holds more than display options: it also has path lookup from URIs and thumbnail loading. It should be renamed to ImageUtils, and every caller across activities and adapters should use the new name so the code stays consistent and builds.

Right now HouseOrderPayBeforeActivity imports ImageOptions2 and passes ImageOptions2.defaultOptions to x.image().bind for the service icon. Many other screens and adapters do the same thing. MyInfoActivity also calls getPathFromUri, queryPathFromUri and getThumbnail on that class. The name ImageOptions2 makes it look like an xUtils ImageOptions variant, but it is really a grab-bag of image helpers. So I'm renaming the class to ImageUtils instead of splitting it or adding a second class. Splitting would mean deciding where each helper belongs, and that's a larger refactor than the naming problem needs.

This is a pure rename. The members keep their names and behaviour, so defaultOptions stays the same options object and binding keeps working. In this file I only need to change the import and the single bind call. Every other reference across the project has to move too, and some of those files probably still need a look. The compiler will catch any I miss. There's no new logic to test. A build and a quick check that images still load on these screens is enough.